Many view lookups across the app still cast the result of findViewById to the target type, for example (ImageView) and (TextView). These casts are redundant on current SDKs and clutter the code with lint warnings. They should go everywhere, with no change in behaviour.

In DialogShareDev, the dialog inflates dialog_share_dev and fetches ivLogo and tvUser with explicit (ImageView) and (TextView) casts. Right below them, btnAccept and btnReject are already assigned without a cast, so the file is inconsistent. findViewById is generic in the target type, so the compiler infers the type from the field. That means the casts add nothing except noise and redundant-cast warnings. Dropping them leaves the runtime unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in activities, adapters and view holders, so I am doing the cleanup project-wide and not only in this dialog. I leave alone any cast that does real work, such as a cast on an inflate result or a chained call. No dedicated test is needed. The build must still compile, and the dialog must still show its logo, its user text and both buttons.